The socket connection code signals failures by throwing exceptions built from bare string codes ("1001" to "1004"). Nothing in the code says what each number means, so it is easy to mistype one or mix up which failure it stands for. I want each code given a meaningful name in one place, with exactly the same codes still reaching whoever handles these errors.

SocketUtil throws CookBookException with literal codes in four kinds of places. "1003" is the re-entry guard when isConnecting is already set. "1001" covers both the no-IP branch and the generic catch around the connect. "1004" follows an IOException, after offLineDialog() runs. "1002" wraps a failed clientThread.sendMessage. The meaning of each number lives only in nearby comments, if anywhere. I will use named constants on CookBookException itself: CONNECTING, LINK_FAIL, SOCKET_LINK_FAIL and OFFLIINE_FAIL. Putting them on the exception keeps the code next to the type that carries it, instead of in a separate enum or holder class. The OFFLIINE spelling is odd, but I keep that name so it matches how the constant is spelled where it is declared.

Each constant must hold exactly the string it replaces. Handlers probably compare or map these codes, perhaps to user messages, and that needs checking. Other classes that throw the same literals should probably move to the constants too. A test should drive each path (re-entry, missing IP, IOException, generic exception, send failure) and assert that the thrown code still equals the old string.